The authorization list screens each speak their own callback dialect. The opener list uses a task-specific listener whose method names don't match what they do: the "update" callback really reports a failure, and the "error" callback really carries the total entry count. The door list uses yet another set of names for the same five events. The base hook that starts a page fetch is also named differently from screen to screen. Reading or changing one screen means re-learning its vocabulary and risking wiring the wrong handler. I want every list screen to share one listener contract whose names say what each event means.

Today this fragment implements AuthorizationTask.AuthorizationTaskListener. An entry arrives through onAuthEntry and is added with addEntry. onTaskUpdate(processed, total) detaches the task and calls handleError, so it is the failure path. onTaskError(errorCode) just calls setTotalCount, so it is the count path. onTaskCancelled detaches and calls retryLoad. onTaskFinished detaches and calls updatePaging. The overridden startTask makes a fresh AuthorizationTask, adds it as a lifecycle observer, and calls start. The door fragment handles the same five events through RemoteKeypadCodesCallback under different names: onLoadFailed, onTotalCount, onRetryNeeded, onPageFinished and onEntryLoaded.

The cause is that each task type defines its own listener, and the names have drifted away from what the callbacks do. I want one interface, AuthorizationOperation.AuthorizationsListener, with onEntryReceived, onFailure, onCount, onBadPin and onFinished. Both AuthorizationTask and RemoteKeypadCodesTask will then call back through it via a shared requestAuthEntries entry point. I could rename the methods inside each task-specific listener instead. That would keep several interfaces that mean the same thing and would not let the fragments converge, so I prefer the shared one.

The mapping has to follow behaviour, not the old names. The old onTaskUpdate becomes onFailure and still detaches before handleError, so a load started from the handler gets a fresh task. The old onTaskError becomes onCount and keeps feeding setTotalCount. The old onTaskCancelled becomes onBadPin and still retries. The parameter names (processed, total, errorCode) carry over unchanged and still read oddly; they deserve a look.

The base hook is renamed from startTask to fetchEntries. The door, opener-fob and door-fob fragments need the same rename. The door manage-users fragment already uses fetchEntries for its own hook, so I rename the manage-users hooks to requestEntries to avoid a clash. The task classes and base classes that aren't in this file probably need matching edits.

Tests should check that each task event reaches the right fragment method: failure reaches handleError after detach, count reaches setTotalCount, bad PIN triggers a retry, and finish updates paging. They should also check that each fetchEntries call creates and observes a new task.